The property-change listener behind focus-owner tracking has a name that is easily mixed up with AWT's FocusListener and is awkward to find. It should become a clearly named, documented helper in the utils package, with the tracker's behaviour unchanged for callers.

Today trackFocusOwner seeds an AtomicBoolean with whether the current focus owner is the component or inside it, using isAncestorOrSelf. It then registers a FocusOwnerListener for the "focusOwner" property on the current KeyboardFocusManager. The returned Disposable removes that same listener. The name FocusOwnerListener reads like another AWT listener type, not a PropertyChangeListener, so I am giving it a distinct name and its own package-private file with a short doc comment. I am keeping the constructor arguments the same, so the call site only swaps the type name.

In the new class, a null owner counts as outside. compareAndSet means focusGained or focusLost fires only when the state actually flips, not when focus moves between two children. The new class checks containment with SwingUtilities.isDescendingFrom. The initial seed still uses isAncestorOrSelf, and I need to confirm the two agree, particularly across window boundaries. I also still need to check that no other code references the old FocusOwnerListener name before I delete it. A test should cover several things: entering from outside fires gained once, moving between descendants fires nothing, leaving or clearing focus fires lost once, and disposing stops all notifications.